The two helpers that forward events to Basic name their sender with a class-qualified self-reference, as if they sat inside an inner class. They are ordinary instance methods, so this reads as misleading. The sender should be written plainly, with no change in behaviour.

Both sendToBasic and sendToBasicWithParam lower-case the event name and call ba.raiseEventFromDifferentThread. They pass MagnetB4A_Facade.this as the sender, with null or a one-element msgParams array. The indentation puts these methods directly in the facade class, not in an anonymous or inner class. In that position the qualified form resolves to exactly the same object as a bare this. The qualification adds nothing, and it suggests a scoping subtlety that isn't there. Any reader checking which object Basic sees as the sender has to stop and work that out. The nearby comment already says the sender is this singleton, not the BA passed in.

I'll use plain this in both calls and leave the event name handling and parameter arrays alone. One point to keep in mind: the SDK callbacks that call these helpers may well be anonymous listeners. That makes no difference, because this is resolved inside the helper's own body, not at the call site, so it is still the facade instance. No other call sites need to change. A test, if one is written, should check that a raised event still reports the facade instance as its sender, for both the no-parameter and the one-string paths.